The member-center login bean drops the response's "status" block (its result code) and the "data" block (session id, verification tag, uid, data- and device-sharing flags). Callers that get a MemberXLoginBean need both, so they can act on the status code and reuse the session data.

Today MemberXLoginBean is a Parcelize data class. It carries only the mapped user fields plus respInfo. After conversion from MemberXLoginRespVo, nothing from the response's status or data objects survives. The response VO needs a status field of the new MemberXStatusRespVo type, holding an integer code. It also needs a nested Data class for session_id, verification_tag, uid, is_data_sharing and is_device_sharing. The same status gap exists in the extend-key and info beans, and the channel-subscription bean should carry its channels, so those change in the same way.

I could add these as constructor parameters, but the VO types are not Parcelable. Adding them would break parcelization and touch every constructor call. Instead I put nullable body vars annotated @IgnoredOnParcel. The values are then lost when the bean crosses a parcel boundary and come back null, and equals and hashCode ignore them. The converters still need to assign them, which I need to check. A test should confirm that status.code and the data fields are copied from the response, and that a parcel round-trip still works.